In DefaultPathPreferencesBase, the override that clears every static listener table for an instance is hooked to initialize instead of dispose. As a result, listeners added before initialization are silently dropped and stop hearing changes. Disposed instances also stay reachable through the static maps. The cleanup should run when an instance is disposed.

The override named initialize asserts the instance is not disposed. It then drops this instance's entries from the static listener maps, such as enabledListeners and intensityListeners, and calls super.initialize(). Its own comment admits the problem: any listener added before initialize is called is lost. Nothing tied to disposal clears the maps, even though each entry keeps its key instance reachable. The body is teardown logic attached to the wrong lifecycle hook.

I plan to rename the override to dispose and have it call super.dispose(), leaving the removal loop itself unchanged. The assert still fits, since disposing twice should fail. Only its comment needs to describe disposing an already disposed instance. I'll also update the enabledListeners javadoc to say entries go away on removeEnabledListener or dispose. The base class probably has its own initialize that now runs again, and that needs a look. A test should cover two things. A listener added before initialization must still fire afterward. After dispose, the instance must no longer be a key in any table.